The VibesView interface uses method names that don't say what they observe. observeSnackbar delivers store tag clicks, observeReturn delivers store tag clears, observeRefresh delivers library tag clears, and close() looks like an action rather than a stream. These names mislead anyone wiring the presenter or writing tests. Each observe method should be named after the user input it carries.

Today the view's intent methods map to fragment subjects and adapter streams in ways their names hide. observeVibeClicks returns the store adapter's playClicks, and observeVibeSelected returns the library adapter's playClicks. observeVibeLongClick returns previewClicks, and its consumer in the presenter flatMaps into interactor.observeVibe; the interactor call is being renamed to downloadVibe. observeStreaming is backed by resumeSubject. observeNavigation and observeSnackbar return the library and store tag click subjects. observeReturn and observeRefresh return the store and library tag-cleared subjects. close returns closeSubject. I'm renaming each method after its source and its store or library side, so it reads as the input it represents. That gives observeStoreVibeClicks, observeResumes, observeDownloadClicks, observeLibraryTagClicks, observeStoreTagsCleared, observeClose and so on.

This is a pure rename of the interface, but every implementer and caller breaks with it. VibesFragment, the presenter's intent bindings and the test's fake view all need updating in step. Other VibesView implementations probably exist elsewhere and still need a look. Behaviour should stay the same, so the existing presenter test's tag-click and tags-cleared flows should keep passing unchanged through the new names.